The grid cell rendering contracts (ICellPainter, ICellRenderer, QCategoryContext, QRenderContext and the other context types) now live in com.sytalin.render.api.grid instead of com.sytalin.ui.api.grid.render. The chart grid's category tile code still imports them from the old package. It has to follow the move so that it builds against the relocated API.

This chart grid class in com.sytalin.chartgrid.ui.internal imports ICellPainter, ICellRenderer, QCategoryContext and QRenderContext from com.sytalin.ui.api.grid.render. Those types are moving to com.sytalin.render.api.grid, and the other consumers (datalink, aggregation, slicer, note renderers) are switching their imports the same way. Once the old package is gone, this file no longer compiles. The fix is to point the four imports at the new package. I could keep a shim in the old package so callers do not have to change, but every other consumer is being updated directly, so a shim would only add a second home for the same contract.

Nothing else in this class changes. It still extends AbstractCategoryTileComponent from com.sytalin.ui.iapi.spreadsheet, and its other imports stay as they are. I assume the type names and signatures are unchanged after the move, but that still needs a check. The real test here is compilation. An existing rendering test for the category tile should then still pass unchanged.